The artist card calls the glyph tile with parameter names (glyph, header, isGlyphRail, onReRoll, coverArtId, subtitle) that no longer match the shared scene tile the other grids now use. It needs to move to that common tile so artist cards build and look consistent with album and artist grids.

ArtistCardContent currently calls glyphTile with a Mic glyph, the artist name as header, isGlyphRail set to true, onReRoll wired to open the artist, the cover art id, an album count subtitle, an onPlay action, and artwork from albumGridTileArtworkSlot(360, artword). The album grid and artist section are moving to SceneGlyphTile, whose names are vector, title, round, onClick, artworkUrl, secondaryText, onPlay and artwork. So this call has to follow, or the card falls out of step with the rest. The artist card is probably what isGlyphRail was standing in for, so I am mapping it to round = true, the same value ArtistSection uses.

The mapping is one to one. Tapping the tile still opens the artist, and onPlay stays a separate action, which matches the existing comment. For artwork I am using gridTileArtworkSlot, the same helper the album grid calls. I am keeping the 360 size and the artword argument. The cached badge logic after the tile stays as it is. A test should check that a click opens the artist, that play triggers onArtistPlay, and that the tile renders round with the album count text.